The device list screen no longer fits the APIs it depends on. Its event-bus handlers carry an annotation with an unclear name (`h_2`), not the bus's standard subscribe marker, so they may never receive events. It also calls helper, logging, Bluetooth-adapter and device-status methods by names that the rest of the app is moving away from. The screen should build and behave as before against the current names: refresh on connect and disconnect, handle permission results, block a second BioHarness or Tallezo, warn about password age, and unpair devices.

The screen subscribes to several bus events. `TransferState` drives device changes, `DcModeOn` and `DcModeOff` refresh the scan list, and an inner subscriber object forwards `DeviceDisconnectEvent` to `onPermissionResult`. Every one of these handlers is marked with an annotation imported as `b.d.a.h_2`, whose meaning is unclear. The bus in use is Otto, and Otto finds handlers only through its own `Subscribe` annotation. With any other marker, registration probably finds nothing, and the list stops refreshing when BLE connects or disconnects. I want the import changed to `com.squareup.otto.Subscribe` and every handler annotated with it, including the one on the inner forwarding class.

The other calls in this class have the same problem. It checks for an existing BioHarness or Tallezo with `containsBioHarness` and `containsTallezo`. It reads the adapter through `getAdapter2`, logs with `LogUtil.d`, reads `isUserInitiated` on the permission event, and unpairs through `removeDevice`. The sibling activities are being moved to `isBioHarnessExisted`, `isTallezoExisted`, `getBluetoothAdapter`, `LogUtil.log` and `unpairDevice`, and this screen has to match them. I will check that `DeviceDisconnectEvent` really exposes `getUserInitiated` before relying on it.

For the password-age warnings, I will call `showChangePasswordDialog` at the 90-day mark and `showInfoDialog` at the 80-day mark. The thresholds stay exactly as they are: 7776000000 and 6912000000 milliseconds, both compared with `>=`, with the longer one checked first. I still need to confirm that these two dialog methods are defined on this activity or on `BaseActivity` and that they show the same content as the old ones.

I am deliberately keeping this a pure rename. I could add wrapper methods under the old names so the call sites stay as they are. That would leave two names for each operation, and the other activities are already moving to the new names, so wrappers would only spread the inconsistency. Behaviour must not move. The `deviceType != null` guards stay, the `equals` checks stay, and the disconnect handler still posts its refresh through `runOnUiThread`. In the permission path, only a result whose address matches `pendingDevice` dismisses the loading dialog and cancels the timeout. A user-initiated result shows the denied dialog, and any other result sets `permissionRejected`.

In the unpair path, `unpairDevice` runs after the `DeviceStatusHelper` refresh. Alarms are re-evaluated only when `needUpdate` is true and either no devices remain or none is connected, which is the same condition as today. I need to look at what `unpairDevice` does in `DeviceConnectStatusManager`, because if it does more than remove the entry, the ordering here could matter. The reflective `removeBond` call and its catch block do not change except for the logging call.

A test should register the activity and its inner subscriber on the bus. Posting `DcModeOn` or `DcModeOff` should trigger `refreshScanAdapter`, and a `DeviceDisconnectEvent` with the pending address should reach `onPermissionResult`. Further cases: with a BioHarness already tracked, selecting another one shows the error rather than connecting. Timestamps just below and exactly at each threshold pick the right dialog or none. A non-user-initiated permission result sets `permissionRejected`. The project should also compile cleanly with no leftover references to the old names.